Two problems in the bookshelf adapter's rows. After a row is deleted, the remaining rows are rebound except the last one, so it can show stale position-dependent data. A long press that opens the reading history is also followed by a normal click. Deleting should refresh every remaining row, and a long press should not also fire a click.

In the removal method I delete the item from mData, call notifyItemRemoved, and then call notifyItemRangeChanged(0, mData.size() - 1). The second argument is an item count, not an end index. So the range stops one short and the last remaining row never gets rebound. Passing mData.size() covers every remaining row. When the list becomes empty that count is zero, which is harmless. The same size-minus-one mistake exists in ReadTxtAdapter's ad removal and needs the same fix there.

Both onLongClick listeners start BookHistoryActivity and return false. That leaves the long press unconsumed, so the view can still deliver a click afterward and start the row's click action on top of the history screen. Returning true consumes the long press. NewCustomAdapter has the same two listeners, so I'll fix them together. A test should check two things: after a removal, the last remaining row is rebound; after a long press, only the history activity opens.